The master-password checks in AutoLockActivity's onPause and onResume use a convoluted double boolean test (a ternary compared against false). That form hides the simple intent: act only when a master password is set. I want plain, readable conditions that behave exactly the same, matching the cleanup elsewhere in the activity base code.

In both onPause and onResume, the test wraps "masterPassword != null" in a ternary yielding true or false and then compares that to false. This reduces to the null check itself. So scheduling the lock in onPause, and the locked-preference handling in onResume, already depend only on whether AppSession holds a master password. The extra layers add nothing and make a reader stop to work out that nothing subtle is going on.

I am reducing each condition to the bare null check. I am not moving it into a shared helper, because each check is used once per method and the inline form is now clear. Behaviour is unchanged. A password that is set but empty still counts as present, and the empty "locked" preference in onResume still means not locked. The same kind of cleanup fits in BaseActivity, where the isRecordsCorrupt() == true comparison becomes a plain call. A test should confirm that LockManager.scheduleLock is called on pause only when a master password exists, and that resume behaviour is the same with and without one.